When I reply-all to a mail, my own address can end up in the CC field of the new draft, because the CC list is copied over from the original mail as is. Reply-all drafts should leave out the current mailbox account's own primary address from CC, so that I do not send a copy of my reply to myself.

In the replyAll branch of the draft-creation switch, the new mail's CC is set straight from request.mail.getCcAddresses(), and the To is set by setToAddressOfManagedDraftMail. If the account owner was CC'd on the original, they stay CC'd on their own reply. I want to filter the CC string against the primary address of the account behind request.mailboxId, which I can look up with AccountUtils.getAccount and AccountUtils.getPrimaryAddressFor.

The CC value is a comma-separated string, and entries may carry display names, so I split on commas and drop any entry that contains the primary address, rather than requiring an exact match. Then I rejoin with TextUtils.join. If the account cannot be found, the address string is empty or null, or there is no primary address, I return the input unchanged. One weakness is that a display name containing a comma would split wrongly, and a substring match could in theory drop a longer address. A test should check that a CC containing the owner's address loses only that entry, and that a missing account leaves CC as it was.